The month calendar screen no longer builds against the current event model and shared utilities. The event item's accessors have new names, and the Emptyable helper lives in a different package. Tapping an event in the month view must still open the old-style detail screen with the right color, id, title, location, start and end dates and all-day flag. Subclasses also need access to the calendar layout id.

Today BaseCalendarFragment imports Emptyable from com.melnofen.common.util. Its month-view click handler reads the item through getColorIndex, getEventId, getLocation, getStartTime().dateString, getEndTime().dateString and getAllDayString. The event item now exposes getCategoryOrder, getId, getLocationAddress, getStartDate().date, getEndDate().date and getAllDay, and Emptyable is now under com.melnofen.util. So I fix the import and map each old accessor to its new one. I keep the argument order to startEventsOldDetail as it is: color index, id, title, location, start, end, all-day, formatted date text, then the bundle. The analytics call on title stays as it is. I also relax calendarLayoutId from private to protected so subclasses can inflate or look up the same layout without redefining the value.

Swapping in the new getters one for one is simpler than adding adapter methods on the item. The sibling list fragments are being moved to the same names, and their detail launches take id, title and location in the same order as here. I should still check that startEventsOldDetail's parameter types match the new date field and the all-day value. A test should tap an item in the month view and assert the extras: resolved color, id, location and start/end strings reach the detail screen in their correct slots.